On the evaluate screen, the preselected evaluation tag is often wrong. The selected position is taken from the raw response, but only entries with a positive count are shown, so any skipped entry shifts the selection. The matching visible tag should be selected.

The loop over resp sets typeIndex to i whenever resp.get(i).type equals activity11.isTranslucentOrFloating(). Separately, it adds an entry to types only when its count is above zero. typeIndex is then used as a position in the visible list, but it counts entries that were filtered out, so the two lists drift apart. If a matching entry has count 0, typeIndex can even point at a tag that is not displayed, or run past the end of types. I plan to move the match check inside the count > 0 branch. There I set typeIndex to types.size() before the add, which makes it the index the entry will have in types.

I prefer this to computing the position after the loop, because it keeps one pass and keeps the rule that the last match wins. The comment must now say the index is into types. The empty-response case still leaves typeIndex at 0. A test should use a response where a zero-count entry comes before the match and check that the selected tag is the one that matches.